In ExpressionCalculator, the StringTokenizer used to split operators and numbers is held in a variable called `rexp`, which suggests a regular expression when it is not one. Rename it so readers aren't misled, and keep parsing behaviour exactly the same.

Both the operator-parsing routine and parseNumbers build a java.util.StringTokenizer over the expression after markNegatives has run. The first uses "@0123456789." as delimiters so only operator runs remain, keeping the first character of each. The second uses "+-*/%" so only number runs remain. In both places the local is named `rexp`. That reads like "regex", and someone skimming could assume pattern matching when it is plain delimiter splitting. The fix is to rename the local to `tokenizer` in both functions, since that says what the object is.

This is a rename only. The delimiter strings, the loop over hasMoreTokens/nextElement, the first-character extraction and the '@' negative handling in parseNumbers all stay the same. Because each variable is local, nothing outside these two functions needs touching. A test should show that "3+5*@2" still yields operators [+, *] and that parseNumbers returns the same doubles as before, negatives included.